Suggestion party requests from clients that send only a query and a limit fail to deserialize. The adapter throws a missing-property error when `type` or `status` is absent. These two fields should be optional. Omitting them should be accepted and give null values.

Right now, after the reader finishes the object, `SuggestionPartyBodyJsonAdapter.fromJson` builds a `SuggestionPartyBody` and throws `Util.missingProperty` for any of `query`, `type`, `statuses` and `limit` that was never set. For `statuses` the JSON name reported is "status". The problem is that `type` and `statuses` are meant to be optional, yet a missing key is treated as an error. I'll pass `type` and `statuses` through as they are, which may be null, and keep the missing-property checks on `query` and `limit`. I'll also update the comment so it says only required keys throw missingProperty.

This only works if the `SuggestionPartyBody` constructor takes nullable `type` and `statuses`. I need to check that, along with the delegate adapters used for those fields in the read loop. If the loop still uses non-null adapters, an explicit JSON null for them would still throw unexpectedNull, and I need to decide whether that is acceptable. Tests should cover three cases: a body without `type` or `status` parses with nulls; a body without `query` or `limit` still fails with missingProperty; and a full body round-trips.